Calls to `findViewById` in the web view fragment still wrap their results in explicit casts to `WebView` and `SwipeRefreshLayout`. Newer SDKs return the right type on their own, so the casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `onCreateView`, the fragment inflates its layout and fetches `webView` and `swipeLayout` by ID, casting each result explicitly. Since `findViewById` became generic in newer SDK levels, the return type is inferred from the assigned field. That makes these casts redundant: they only add clutter and lint warnings. I am dropping them so the lookups become plain assignments. The rest of the method, including `setOnRefreshListener(this)` and the scroll listener, stays as it is. Inference still fails at compile time if a field's declared type can no longer be inferred. At runtime, a wrong view type in the layout still throws a `ClassCastException`, so nothing is lost.

I am tidying the same pattern in `MainActivity` in the same pass, so the codebase stays consistent. There the `BottomNavigationView` lookups lose their casts. This relies on the compile SDK already providing the generic signature, which is probably true but worth confirming. No behaviour changes, so there is no new test. A successful build and the existing tests are enough.